When sending a log file status report fails with an unrecoverable error, reportStatus keeps retrying forever. It recurses after each 10-second wait and never returns false. It should give up after a bounded number of attempts and report failure, so callers aren't stuck indefinitely.

Right now reportStatus calls sendReport. On UnrecoverableException it sleeps 10 seconds, swallowing any InterruptedException, and then calls itself recursively. The recursive result is discarded, and status is initialised to true and never changed, so the method can only ever return true. A persistent failure means unbounded recursion, a thread that never comes back, and in the end probably a stack overflow. I'll replace the recursion with a loop capped by a constant of four total attempts, keeping the same 10-second pause between attempts. The loop sets status to false when the final attempt fails. Iterating rather than recursing removes the stack growth and keeps the result reachable.

Edge cases: success on any attempt breaks out immediately and returns true. There is no sleep after the last failure. Interrupts are still ignored, which I'm leaving unchanged. Callers that assumed a true return should probably be checked to see whether they now handle false. A test should stub sendReport to always fail and assert exactly four calls and a false result. It should also stub failure-then-success and assert true with two calls. Sleep makes such tests slow, so the delay may need to be injectable.